The points-detail view model holds its UI state in subjects created through `rl.a_2.f(...)` and schedules work with `ql.a_2.c()`. These names don't say what they are, which makes the reactive code hard to read and maintain. The state holders and the background scheduler should be written with the standard RxJava API, so the code is readable and matches the other presenters and stores being converted the same way. Behaviour must not change.

`MyPointsDetailViewModel` keeps four pieces of state: `showAllByDate`, `detailsExpanded`, `selectedMonth` and `expandedSections`. Each is built with `a_2.f(initial)`, and the items pipeline calls `.subscribeOn(ql.a_2.c())`. The sibling files being converted at the same time show what these map to. `rl.a_2.f(x)` becomes `BehaviorSubject.createDefault(x)`, `rl.a_2.e()` becomes `BehaviorSubject.create()`, and `ql.a_2.c()` becomes `Schedulers.io()`. I'll swap the `rl.a_2` import for `io.reactivex.subjects.BehaviorSubject` and use `createDefault` with the same initial values. `expandedSections` needs its explicit type argument `<Set<LocalDateTime>>` kept, because otherwise `emptySet()` would be inferred too narrowly. For the scheduler I'll write the fully qualified `Schedulers.io()` inline, which matches how the other files are converted.

I'll leave `pj.a_2.a()` in `observeOn` alone for now. Its mapping isn't confirmed here; the other files keep it or use `AndroidSchedulers.mainThread()` elsewhere, so it probably needs a separate look. The point that matters is that each subject still starts with its default value, so `combineLatest`-style consumers emit straight away. A test should check that the view model emits an item list on first subscription with details expanded and the current month selected. It should also check that toggling a section or "show all" updates the list as before.